The "my books" page test, which is the fourth page of the main screen, sets up its own fake purchases. It inserts book rows and bookshelf rows straight into the local database with hand-picked expiry dates, then marks the user as logged in. Because of that, it never checks that books bought through the app actually reach this list. The test should work from a real purchase: a logged-in user of a chosen major buys two books with a book card, the shelf syncs, and the list shows those books with the expiry date the server grants.

At present the test creates a uid from a prefix plus nanoTime. For 1001 and 1002 it inserts a Book through BookService when the book is missing. It then calls BookshelfService.insertBookShelf with buy times it builds by hand and fixed expiry dates of 2099-12-31 and 2099-06-30. Finally it sets PageExtra's uid and login flag by hand. It starts the StubServer only so that nothing else breaks. After that it opens MainActivity on ACT_MY_BOOK and asserts the row contents. The purchase, the shelf sync and the expiry date the server assigns are all bypassed, so the page could stop showing purchased books and this test would still pass.

I want the setup to go through the real purchase path. The Exam helper in the exam tests is moving to a shared Buyer.logIn(name, books...). That helper registers and logs in on the stub server and buys the given books by book card, and it returns the uid. The reading and settings tests are switching to it as well, so this test should use it too rather than keep its own copy of the inserts. I will call Buyer.logIn("core2-buy", "1001", "1002"). That means BookService, Book, StubServer and the manual PageExtra calls are no longer needed here. The test method has to declare throws Exception, since logging in waits on the request queue.

Major and recommendations need care. When the shelf syncs, it may pull in recommended books for the user's major, and those would change which row or column the bought books land in. So before logging in I write major id "1", which is accounting qualification, with Preference.getInstance_2().writeMajorid. The intent is that both bought books belong to that major and nothing is recommended. Whether the stub server really returns no recommendations for major 1 still needs a look when I run the test.

The expiry date changes meaning. The server now opens a book for one year from the day it is bought, so the fixed "2099-06-30到期" becomes LocalDate.now().plusYears(1) followed by "到期". This could flake if the test runs across midnight, but that is acceptable.

The test should still pin down the existing order, with the newer purchase first: 财经法规 in the first slot and 会计基础 in the second. It should check that the first slot shows the expiry text and the "- 移出书架" action, and then the existing remove and re-add toggle. The class comment also needs updating to say the list shows books bought with a book card and synced to the device.